The default branch of the service-requirements copy servlet keeps the source service's ID and name in locals called `_optA` and `_optAN`. Those names say nothing about what the variables hold, so anyone reading or changing the copy form has to trace the queries to work it out. I'd like these locals to carry descriptive names that say they are the source service's ID and name. Behaviour stays exactly the same: the same queries, the same read-only "ID : Name" field, and the same requirements listing.

In the default case, the servlet reads the `ServiceID` request parameter into `_optA`. It looks up that service's `Name` from `services` and stores it in `_optAN`. It then renders a read-only field that joins the two with " : ". Further down, it reuses `_optA` to query `servicerequirements` for the rows to list. The names `_optA` and `_optAN` are unclear and hide the fact that both values describe the source service. That makes the second query's dependency on the request parameter easy to miss.

I'll rename them to `serviceId` and `serviceName` and touch every use: the escaped value in both queries, and the concatenation for `appendReadOnlyField`. I'm deliberately leaving everything else as it is. That includes the initialize-to-empty-then-assign pattern, the unchecked `sx.next()`, and the escaping and string building in the queries. Collapsing the declarations, or restructuring how the name lookup is checked, would be a behavioural or stylistic change beyond a rename. Keeping the change purely mechanical makes review trivial. I still need to confirm that no other local or field in this method is already called `serviceId` or `serviceName`. A clash would either fail compilation or, worse, shadow a field silently. The names are probably free, but I'll check before settling on them.

The rename is local, so no other file needs to change. A test, if one exists for this page, should pin down three things. It should load the copy form with a known `ServiceID` and check that the read-only field still shows "ID : Name". It should check that the label still reads "Source" plus the service label. It should also check that the requirements table is still filled from the same service's `RIDs` row.